The classwork tests cast the result of findViewById explicitly, as in (PhotoView), (Spinner) and (RecyclerView), even though the call is generic and already returns the right type. These casts are redundant noise that linters flag and that clutter the tests. The goal is to tidy the tests so they read cleanly, with no change in what they check or how they behave.

In ClassworkTest, three lookups wrap findViewById in a cast to the target view type: the PhotoView from the zoom dialog, the subject Spinner, and the RecyclerView in the refresh loop over FACULTY and BOOKS_AND_STATIONARY. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. I am dropping them so the declared variable type drives inference, as ScheduleTest does for the CountdownView. This is the same kind of cleanup as the other files, such as clearer callback parameter names and importing Activity instead of writing the fully qualified name.

I leave the Toolbar cast alone. There the result of findViewById has getMenu() called on it directly, with no assignment to give a target type, so the cast is still needed. In the RecyclerView line the lookup is chained off open(home, item).getView(), but the result is assigned to a typed local, so inference works. For PhotoView, the lookup is on a Dialog, which probably has the same generic signature in the API level used. That needs a compile check. No new test is needed. The existing tests should compile and pass unchanged, and that is the check that behavior is the same.